The restart lambda shared by the async image call and the gradient surface call still uses the standard Kotlin function interfaces, the Kotlin Unit value and the full androidx Modifier type. Its callers have already moved to the project's own equivalents. GradientSurface now takes an androidx.compose.ui.b modifier and hands the lambda to a restart scope that expects the project's two-argument compose function type. As a result, this class no longer fits its callers. It needs to use the same types so the module builds and recomposition keeps restarting both call sites correctly.

Right now ImageOrGradientLambda implements kotlin.jvm.functions.Function2. It holds its modifier as androidx.compose.ui.Modifier and imports Function1, Function2, Unit and androidx.compose.ui.Alignment. It serves two kinds. Kind 0 captures an AsyncImageState, a string, the modifier, two one-argument callbacks, an alignment, a content scale option, alpha and a graphics value, and it returns whatever AsyncImageKt.a returns. Kind 1 captures the modifier, the enabled flag, the alignment and the flag words, and reads the brush provider, palette, stop list, direction, padding and content lambda from the generic slots. It calls GradientComponents.GradientSurface and then returns Unit.INSTANCE.

The neighbouring code has already moved on. GradientSurface takes androidx.compose.ui.b as its modifier and ends with a RestartScope whose render method receives a new ImageOrGradientLambda. ComposeLambda5 and GradientTextLambda both implement ComposeFunction2, and ComposeLambda5 uses OneArgFunction where it used Function1. That leaves this class as the odd one out: its kind 1 constructor takes a Modifier that GradientSurface no longer has, and its supertype probably does not match what render accepts. The problem is type agreement, not behaviour.

So the fix is to bring the signatures in line. The class should implement ComposeFunction2. The $modifier field and both constructors should take androidx.compose.ui.b. Kind 0's two callback parameters, and the casts of obj6 and obj5 in invoke, should become OneArgFunction. Kind 1 should return UnitValue.INSTANCE. The four imports are no longer needed. Alignment is still used for the $alignment field and in both constructors, so it has to resolve without the explicit androidx import, probably from the same package. I need to check that before dropping the import. I considered an adapter that wraps the old Function2 into the new interface inside GradientSurface, but that only adds an allocation on every restart and keeps two function hierarchies alive. Matching the types directly is what the other lambdas already do.

Kind 0 also matters. AsyncImageKt.a must accept OneArgFunction for both callbacks and androidx.compose.ui.b for the modifier, or the casts will compile but fail at the call. I still need to look at its signature. Whoever builds kind 0 must pass the new callback type too, and that caller needs a look as well. GradientTextLambda returns UnitValue.value while this class uses UnitValue.INSTANCE, so I have to confirm which member UnitValue actually exposes.

The argument ordering stays exactly as it is, and so does the flag handling. Kind 1 ORs bit 0 into $changed before updateChangedFlags, passes $changed1 through updateChangedFlags without bit 0, and forwards $default unchanged. Kind 0 passes $changed, $enabled, $changed1 and $default unadjusted, together with the caller's composer and int. The slot reuse, where $gradient and $imageLoader hold kind 0's state and string, also stays. Only declared types and the return value change, so nothing about recomposition semantics should move.

A test should run a GradientSurface recomposition through the restart scope and check that the lambda invokes GradientSurface again with the same modifier, the same captured values and the same default mask. It should check that the first flags word has bit 0 forced and the second does not. It should also check that invoke returns the unit value. For kind 0, it should confirm the callbacks reach AsyncImageKt.a in the right order without a ClassCastException.